Several source files in the news, score and user modules refer to Android resources through odd dollar-sign names such as `R$string`, `R$layout` and `R$id`, instead of the usual `R.string`, `R.layout` and `R.id`. These references should use the standard form so the modules build cleanly and read like ordinary Android code. What users see must not change.

MaterialBasketballView builds its default filter list in getDefaultData. Its three labels come from `AppUtils.getString` with `R$string.info_all_basketball`, `R$string.info_hot` and `R$string.info_competition_lottery`, imported as `com.galvarel.app.news.R$string`. It is unclear why the code uses that form. Normal source code reaches resources through the module's generated R class, as `R.string.x`. The dollar-sign name probably does not resolve reliably in the build, and it is inconsistent with standard usage. So I will import `com.galvarel.app.news.R` and use `R.string.*`. I will not keep the dollar names or add helpers around them. One R import also covers id, layout and string together, which is why MaterialAllView can drop three separate imports.

Each file has to import its own module's R: news, score or user. A wrong package would still compile only if the resource happened to exist in that module, so I need to check this file by file. The default entries, their leagueIds ("", "9", "6"), and which entry starts selected all stay the same. A test should confirm the modules compile and that the default basketball filters show the same localized labels in the same order.